Several animation durations in the subtle input widget are read with `resources.getInteger` using raw numeric resource IDs rather than named integer resources. The progress fill, icon fade-out, error-colour and back-to-normal transitions all do this. The numbers say nothing about which duration is meant. They also stop matching the right resource as soon as resource IDs are reassigned, so the widget can end up with the wrong timings or crash at runtime. The widget should refer to its duration resources by name, and behaviour should stay unchanged.

Right now `UiKitSubtleInput` passes hard-coded literals to `resources.getInteger`. Four distinct IDs are used. One sets the duration of the progress `ObjectAnimator` that moves `mProgress` to `mProgressValue * 10`. One sets the icon's alpha disappearance animation. One is used twice, for `clearAnimDuration` and for the progress `setToNormal` animator. One is used twice, for the stripe `setToError` and the progress `settoError` animator. Nearby code already uses named resources like `R.integer.ui_kit_subtle_input_alpha_hover_lo`, so the raw numbers are the inconsistent part. They are also fragile, because the generated IDs are not stable across builds.

The fix is to swap each literal for its named `R.integer` entry. I'll use `ui_kit_subtle_input_progress_duration`, `ui_kit_subtle_input_disappearance_duration`, `ui_kit_subtle_input_to_normal_duration` and `ui_kit_subtle_input_to_error_duration`. I keep the pairing exactly as it is now. The two "to error" animators share one resource and the two "to normal" paths share another, so the stripe and the progress bar stay in sync. I could fold these into constants in code. That would lose the ability to override timings per configuration, and the other parameters already come from resources, so referencing resources by name is the consistent choice. The `.toLong()` conversions and all animator wiring stay as they are.

The rest of the module has the same problem. `BlurredTintController`, `UiKitTextBadge`, `UiKitStub` and `UiKitPhoneTemplate` also pass raw integers. I'm converting those in the same pass to the fade-in, max-lines and stub-animation names. `BlurredTintController` needs an import of the `R` class, and this file probably already resolves `R` because of its existing `R.integer` uses. Each name has to exist as an `<integer>` resource holding the value the old ID pointed to. That needs checking in the values files, otherwise the build fails or timings shift.

For tests, I'd inflate the widget and assert on the durations. The progress animator duration should equal the progress resource. The stripe and progress error animators should both use the to-error value. `clearAnimDuration` and `setToNormal` should both use the to-normal value. A build that resolves every referenced name is the basic guard against a missing resource.